Java code can't call `interruptTask`, `sendReadAck` or `cancelAll` on `BridgeRepository` by their plain names, because each returns a `Result`. We need Java callers to reach these three under their Kotlin names, without changing how Kotlin callers use them or how the functions behave.

`interruptTask`, `sendReadAck` and `cancelAll` are suspend functions that return `Result<Unit>`. `Result` is an inline class, so the Kotlin compiler probably emits these methods under mangled JVM names with a hash suffix. That hides them from Java, which is probably what Java or other non-Kotlin callers elsewhere in the project now need. I could wrap each function in a Java-friendly companion that returns something other than `Result`. But that duplicates logic and changes the contract. Putting `@JvmName` with the plain name on each function keeps one implementation and keeps the Kotlin call sites untouched. The Kotlin bodies themselves stay as they are.

I still need to check two things. First, that no other method in the class already has the same JVM name and erased parameters, since that would clash at compile time. Second, whether other `Result`-returning functions here also need names before Java callers can use them. Java callers will still see the extra continuation parameter that every suspend function has. A test should call these three functions by name from Java and check that a missing turn still gives the `NO_TURN` failure.